In the user-info screen, turning the unit wheel in the height or weight picker does not convert the value. Switching height from feet to cm drops the wheel to a fixed 132 cm instead of the matching value, and the weight digits stay as they were in the old unit. The shown value should be converted into the new unit so the user's height and weight stay correct.

In the height picker's onScrollingFinished, selecting the cm item swaps wv_height_sec to a 2–255 adapter. It then always jumps to index 130 (132 cm), because its check against the unit wheel's own index can never hold. Selecting feet sets only the adapters and never picks feet and inches from the current cm value. The weight handler probably just relabels the digits. The cause is the same in both: nothing records the unit the digits were read in, so nothing can convert them. I will track curHeightUnit and curWeightUnit. I convert only when the scroll came from the unit wheel itself and the unit really changed, and I read the old digits before any adapter is replaced. Otherwise scrolling a digit wheel would re-convert it. Height goes through Method.getHeightFromFeetToCm and getHeightFromCmToFeet. Weight goes through kg as the common unit, with Method's lb and st helpers.

For stones, the first wheel holds the tens of the stone count, and the colon label moves onto wv_weight_sec. The four digit wheels take tenths and need 0–9 adapters before they are set. The feet-to-inches index is clamped at 0. In the new test, Ann's 5'7'' is dragged to cm and must read "170 cm". Her 143.3 lb(s) is dragged to kg and must read "65.0 kg", with the negative button confirming each choice.